CustomDialogBuilder has casts that do nothing: a View cast on a findViewById result, and a String cast on the result of toString(). They clutter the code and raise "redundant cast" warnings. Remove them so the warnings go away, with no change in behaviour.

In the constructor, the title divider is fetched with findViewById(R.id.titleDivider) and cast to View, but findViewById already returns a View, so the cast adds nothing. When the list items are set, each CharSequence is turned into a string with items[i].toString() and then cast to String. toString() already returns String, so that cast is also a no-op. The neighbouring TextView casts on alertTitle and message are real downcasts and have to stay. The mTopTitlePanel and mContentMsgPanel lookups already have no cast, so the divider line will simply match them.

Dropping the two casts does not change behaviour. The null check on items and the loop bounds stay as they are. A null element in items would still throw on toString(), exactly as it does now. The other changed files probably hold similar lint cleanups, but I'm not touching them here. There is no new behaviour to test. It is enough that the code compiles and the dialog still shows its divider and list items as before.